The hint text near the bottom of the screen is supposed to have a dark outline so it stays readable over the background. Today the border only shows on the left and top edges, so the right and bottom edges of the letters blend into the picture and the text looks lopsided. The outline should be even on all four sides, with the light fill text still drawn on top.

In the branch that draws the outlined hint, the text from MainCanvas.getText(24) is drawn four times in colour 657005 and then once in 15368349 at (120, 310). The four outline passes should surround the fill position. Instead, the third and fourth calls repeat the first two offsets, (119, 310) and (120, 309). So the dark copy only ever sits one pixel left and one pixel up. That is almost certainly a copy-paste slip, because the third and fourth passes are otherwise identical to the first two.

The smallest fix is to move those two duplicated passes to (121, 310) and (120, 311). That gives right and bottom neighbours and completes a four-way outline. I could rework this into a loop over offsets, or wrap the text once instead of five times, but that is a refactor beyond the visible fault, so I am leaving the call sequence as it is. Diagonal offsets are not needed, because the first two passes already use cardinal directions. The fill call must stay last so it sits on top. A unit test for pixel output is awkward here. If the graphics object can be stubbed, a test could record the positions passed to drawTextLines and check that there are four distinct neighbours of (120, 310), with the fill drawn last. Otherwise I will check it by eye.